Importing a CSV file into the Query Cloud should open a query tab prefilled with a CSVREAD query that the user can run. Today the SQL panel is created and filled from a background task, off the Swing event thread. That is unreliable. The panel should open and show the query dependably.

CsvImportTask runs as a BackgroundTask. It builds the CSVREAD statement and gets an exclusive "QueryCloud" connection from the connection manager. It then constructs a SqlAnalyzerPanel, opens it through MainController.openPanel and writes the SQL into it with writeLog. All of that happens on the worker thread. Swing components are not thread-safe, so creating the panel, adding it to the frame and setting its text off the EDT can race with the UI. The tab may then not appear as selected, or the editor may not show the text.

I keep the connection lookup on the background thread, since that may block. I move only the panel construction, openPanel and writeLog into one SwingUtilities.invokeLater block. Keeping the three steps together on the EDT means the log is written into a panel that is already open. I use invokeLater rather than invokeAndWait because the task returns null and needs nothing back, and waiting would only tie up the worker. The test should drive the whole flow in the running program: drop a CSV on the Query Cloud node and answer the table-name prompt. It should then wait for a selected QueryPanel whose editor contains CSVREAD and the file path, execute it, and check that both data rows come back. That test needs ToolsJobsTest's answer helper to be visible to it.